The debug screen is unusable: after the list paints, a full-screen white fill blanks every log line, so only the status text at the top shows. The log lines should stay visible under the status line. Separately, the stats page should report a store count of zero rather than failing when the device has no record stores.

Right now paintAll calls super.paintAll, which draws the message list, and then fills the whole screen from 0,0 to screenWidth by screenHeight with white before drawing charBuffer at x = 32, y = 0. That fill wipes out the list the superclass just drew, which is why only the status line is visible. The status text still needs a background so it reads cleanly over whatever list row sits under it. So I'll limit the white rectangle to the text's own area: start at x = 32, make it as wide as Resources.font.charsWidth over charBuffer for charCount characters, and as tall as Resources.font.getHeight(). The font is already set before the fill, so the measurement matches what gets drawn. I'll also update the doc comment so it no longer says the list is covered. When charCount is zero the rectangle has no width, which is harmless.

On the stats page, RecordStore.listRecordStores() returns null when the MIDlet has no record stores, so storeNames.length would throw. I'll treat null as a count of zero. A test should check that list rows stay visible after paintAll and that the stats page shows "Stores: 0" when there are no stores.